The order-type screen can open for a venue or order that fails to load. It already warns once when it opens, but tapping the address, the cancel button or the error report can then crash. These taps should show the same failure message instead. A confirmed order should still move on to the invite screen carrying the venue id it was opened with.

Right now Place_Type looks up xktv and order from the intent extras. When either lookup returns null, it toasts "KTV信息获取失败!" and otherwise leaves the layout defaults in place. The tap handlers do not allow for this. showAddress formats a geo URI from xktv.getLat() and its neighbours. errorReport calls xktv.getXktvid(). cancelOrder goes on to work with order. So a failed lookup turns into a crash on a later tap. I don't want to close the screen or disable these views, because the status polling should still be able to confirm the order and hand off to the invite screen. So showAddress toasts the KTV failure and returns when xktv is null. cancelOrder toasts "订单信息获取失败!" when order is null. errorReport and the invite hand-off read xktvid from the intent extras, which are always present. While I'm in showAddress, I'll pass Locale.US to String.format so %f always writes a decimal point.

The test covers both paths. The first opens the screen with an invoice of "none", taps cancel and expects the order toast. The second books a real order for XKTV00003, opens the screen with that invoice and an unknown xktvid, XKTV09999, taps the address and expects the KTV toast. It then waits for the order to become Confirmed and the screen to finish, and checks that Place_Invite receives XKTV09999.